On devices older than Android P, this class gets the process name by reading /proc/<pid>/cmdline. The value it writes to the /sdcard/pid_*.txt marker files is wrong. cmdline separates arguments with NUL bytes and has no line break, so the whole buffer comes back, NULs and any extra arguments included, and that is what gets written. The reader that opens the file is also never closed. The marker files should contain only the real process name, and the file handle should be released. The same pattern appears in several sibling classes and should behave the same way there.

In each method that writes a marker file (pid_2743, pid_7759, pid_6799, pid_2701, pid_5827, pid_5112 and pid_6993), the pre-P path does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader, and calls readLine() on that reader inline, keeping no reference to it. The result becomes processName. According to the comment above the first read, the name is then written to the marker file with the number appended. An empty file yields null, which ends up as "null2743".

The problem has two parts. readLine() stops only at a line break, and cmdline contains none. It is the process's argv joined by NUL bytes, with a trailing NUL. So processName is the whole buffer: the name, then NULs, then possibly further arguments. Anything that later reads the marker file and compares it with a package or process name will fail to match. Separately, the anonymous BufferedReader is never closed, so each call leaves a FileReader open until it happens to be collected.

For the name, I want everything before the first NUL, because argv[0] is what Android reports as the process name. Stripping or replacing every NUL would be wrong, because extra arguments would be glued onto the name. I also don't want to switch this path to Application.getProcessName(). The other branch already uses it, and the else branch exists because that call only applies from P onward. For the handle, the reader has to become a named local so it can be closed right after the single readLine(). I'll keep the rest of each block as it is: the surrounding try, the File existence check and the writer.

Edge cases. If readLine() returns null, the NUL check must not run, so it is guarded by processName != null. The null then flows through unchanged and still produces "null" plus the number, as the comment describes. If the string has no NUL at all, indexOf returns -1, the guard skips the substring, and the value is kept whole. If the buffer begins with a NUL, the result is an empty string. That is truthful for an empty argv[0], and it is not an error. Since indexOf('\0') is evaluated twice, the cut happens at the same first position both times.

The block is copied into seven methods here. Identical blocks are needed in Promise167Container, Dependency165Proto and Dependency176Proto, and in the compressed one-line form in Var202Container. Every site should get the same guard, so the marker files stay consistent across classes. Dependency176Proto's comment already gains a note that the name is cut at the first NUL. The comment above the first read in this file still says NUL separators remain, and it needs a look so it doesn't describe the old result. I should also search the wider project for any other inline readLine() on cmdline that I might miss.

A test should feed cmdline-like content through this logic and check the written name. "com.example:remote" followed by NUL bytes should give exactly "com.example:remote". Content holding a name, a NUL and a second argument should give only the name. Content with no NUL should come through unchanged. An empty file should still produce the "null" prefix before the number. Content starting with a NUL should give an empty name. It would also help to confirm that repeated calls don't build up open file descriptors for the process.